The grid main menu activity carries leftover clutter. Its touch handler has a bottom-bar branch that computes a location and a boundary and then does nothing with either. The column-count calculation turns a double into text and parses it back. The grid view is looked up a second time right before the adapter is set. This is part of a project-wide cleanup. Behaviour should stay exactly as it is while the code becomes easier to read and maintain.

In the touch handler, the first branch fires btnExitAction when a tap lands in the bottom border strip and to the right of two-thirds of the screen width. The else-if that follows covers other taps in that strip. It only stores ev.getX() and screenWidth*1/3 in locals that are never read, so deleting it changes nothing. The handler still returns true either way. The column computation builds a string such as "3.0" from Math.ceil(Math.sqrt(Common.sectionCount)) and parses the part before the dot. A plain (int) cast of the ceil result gives the same integer. The value is small and positive, so there is no rounding or overflow concern. The existing clamp to viewableWidthItemCount stays.

Before the adapter is set, gridView is assigned again from findViewById(R.id.mainActivity_gridview). The selector has already been applied to gridView at that point, which suggests it was found earlier in the method. I still need to confirm that the earlier lookup targets the same id before I drop the reassignment. The other activities get the same treatment: empty bottom-bar branches go, redundant casts and temporaries go. No test exists for this. A manual check should confirm that the column count for a few section counts is unchanged, for example 3 columns for 5 sections, and that the exit tap still works.